The app-level test harness binds services in a way no device does: Robolectric reports a disconnection on unbind and can deliver a connection after the client has already unbound. Tests should see device-like binding so that stale callbacks do not give misleading results.

Right now AppStart sets up a device-like environment. It mounts external storage, grants POST_NOTIFICATIONS, creates the app's two services and hands them to the activities that bind them. The shadow application's binding behaviour, though, is left at Robolectric's defaults, and by default Robolectric does two things a device does not. Calling unbindService invokes the client's onServiceDisconnected. A connection can also still arrive after the client has unbound. So an activity that unbinds, for example while it is being finished, can get a disconnect or a late connect. It may then react by tearing down or reattaching listeners at the wrong time. That probably disturbs push-driven refreshes and listener attachment to MBkService.

I am turning both defaults off on the shadow application here, in one place, rather than guarding against these callbacks in the app code. The app's behaviour is correct for a real device. Tests that rely on pushes, such as order results refreshing without a manual menu refresh, should keep working across activity unbind and rebind. No stray onServiceDisconnected should fire on unbind.